The store screens' network calls in StoreApi still use the header factory's older method names and the older doctor-status call on the API client. Other code, such as the main presenter, already uses the newer header helper naming. Every store request (doctor availability, appointment slots, geocoding, appointment stores) should go through the current header and API client methods. Each call should keep the same kind of headers it uses today: default headers for doctor status, session-token headers for the rest.

StoreApi builds its request headers in two ways today. getDoctorStatus passes HeaderFactory.getDefaultHeaders() to api.getDoctorStatus, and a comment notes it deliberately skips session headers. getAppointmentSlotByFilalCode, geoCodeAddress and getListOfAppointmentStores pass HeaderFactory.getSessionHeaders(...) with the "ApiSession" preference, or an empty string when none is saved. The main presenter already calls HeaderFactory.withToken with that same session value, so the helper naming has probably moved on. These call sites are probably what keeps StoreApi from building against the current factory and client.

I'll switch each call one for one. getSessionHeaders becomes withToken, getDefaultHeaders becomes defaultHeaders, and api.getDoctorStatus becomes api.getDoctorAvailability. I'm not going to merge the two header styles, for example by putting the token on the doctor-status call. That would change what the server receives. The comment records that the default headers there are intentional. The arguments stay as they are: specialtyId and filialCode, the filialCode and date, the type, and the name passed after the callback in geoCodeAddress. The callback types stay DoctorAvailabilityResponse, StoreAvailability, GeocodeResponse and AppointmentUserListResponse.

The same rename reaches further than this file. ProfileApi, OrderApi, ModuleApi, CategoryApi and AppointmentApi call the old names too, and ProfileApi's getSessionHeadersForContext maps to buildRequestHeaders. The loadCategories and fetchCategories calls also move from RecordsResponse to CategoriesResponseModel with getCategoryModels. I still need to search the project for any remaining old names. A test should check that the doctor-availability request carries the default headers and no session token. It should check that the other three requests carry the token from "ApiSession", including the empty-string case. It should also check that the existing null handling on each callback still behaves the same.